When a status report is submitted asynchronously without a callback (submit(null)) and the upload fails, the context never enters the error state. Callers that poll getState() cannot tell that it failed. A failed, non-cancelled submit should end in error whether or not a callback is supplied.

Today the submit worker's finally block sets context_.state_ to StatusReportContextState.error only inside the branch that calls callback_.submitStatusReportFailed. That branch runs only when callback_ is not null. With a null callback a failure skips it, so the error state is never set by that code. For a caller without a callback, polling getState() is the only way to learn the outcome. The fix is to hoist the state assignment ahead of the callback check, guarded by !succeeded && !context_.cancelling_. A cancelled submit still must not be marked as error. The callback branches then only do tracing and notification.

The test creates a temp file, builds a StatusReportData from it, and deletes the file so the upload fails. It calls submit(null), polls while the state is submitting, and asserts that the state is error.